SearchCategoryListBinding, like the other view bindings and custom views in the app, refers to its layout and child views by raw integer resource ids. Those numbers are unreadable and do not say which view is meant. They also stop matching the moment the resource table is regenerated, which can make inflation or binding fail or quietly pick the wrong view. The binding should refer to the search category list layout and each of its category items, its apply button and its close icon by symbolic resource name. Its behaviour should stay exactly the same.

Right now SearchCategoryListBinding.inflate passes a literal integer to inflater.inflate. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out when a lookup returns null, so the exception can name the missing id. Every one of those literals only means something if the app's R class still assigns that exact value. They carry no meaning for a reader, and any regeneration of resource ids can shift them. The fix is to use the generated R constants: R.layout.search_category_list for inflation, and R.id entries for the archive, apply, code, close, audio, office, image, software and video views. That means importing com.belnonex.evmelix.R, the same app R that the sibling bindings and SearchCategoryItem are switching to.

I keep the control flow exactly as it is. Each id assignment stays on its own line before the lookup, the null checks and breaks stay, and the attachToParent branch stays, so the error path still reports the first missing view by its id. The pairing of the generic field names with resource names needs care, because a swapped constant would bind the wrong SearchCategoryItem without any error. The mapping is firstCategory to archive, applyButton to apply, secondCategory to code, iconView to close, then audio, office, image, software and video for the third through seventh categories. The R entries have to exist with those names in the layout XML, which I still need to check against the resources. Since R fields are final ints, this is a pure source-level replacement, and the compiled behaviour should match as long as the names resolve to the same ids.

A test should inflate the layout and call bind, then check that every field is non-null and that each category field is the view whose id matches the intended R.id name. It should also check that removing one child produces the missing-id exception naming that resource.